The You tab's Resources screen has no automated coverage. We want a test confirming that a logged-in user sees the company's links on that screen, such as the Employee Assistance Program and the Benefits Portal, and that tapping one opens it in a browser. A regression there would quietly cut employees off from their resources.

QuickLinksActivity probably loads the company's links from the backend after login and renders them in Compose. Tapping one should fire an ACTION_VIEW intent with the link's URL as its data. Nothing in the YouTab tests exercises this path today, so a broken list or a bad intent would go unnoticed. I'll follow the pattern of the existing tests. TestBackend.login() sets up the session, Robolectric builds the activity, and waitFor on "Employee Assistance Program" confirms the list has actually rendered before I interact with it.

I'll click "Benefits Portal" rather than the first entry, so the test proves the correct link is dispatched and not just any link. Then I'll read nextStartedActivity from the shadow and check two things: the action is Intent.ACTION_VIEW, and dataString equals the Benefits Portal URL that the test backend probably serves for that link. The test file needs the android.content.Intent import for this.